While a video plays on a cast device there is no player bar in the app showing what is playing or letting the user control it. A small bar is wanted that shows the video's picture under the remote controls, only while a cast device is connected and a video is queued. The on-device playback widget must keep working alongside it: the playback controller's interface is being reworked, the ExoPlayer ad view provider type has moved, and a video without a thumbnail should simply show no preview.

Today the playback widget reads the player with controller.getPlayer() and forwards each distinct activity visibility value as a single boolean through controller.onUiVisibilityChanged. Its View contract exposes an AdsLoader.AdViewProvider, which the PlayerView implementation fills with the PlayerView itself. setPreview only accepts a non-null Thumbnail. The reworked controller, built so local and remote playback can hand over to each other, exposes the player as a property and splits the visibility signal into handleUiConnected and handleUiDisconnected. The widget has to follow both changes. The ad view provider type now lives in com.google.android.exoplayer2.ui as AdViewProvider, so the import, the interface property and the override all move to it.

For visibility I keep the existing distinctUntilChanged stream and branch on the value: true calls handleUiConnected and false calls handleUiDisconnected. Because of the dedup, the controller never gets two connects or two disconnects in a row from this source. That keeps the widget a thin adapter and leaves any decision about local versus remote playback inside the controller. I make the preview thumbnail nullable in View and in Impl. The new mini remote player's view also takes Thumbnail?, so both views share one contract, and a video with no thumbnail is passed through instead of needing a placeholder. I still need to check that showThumbnail on the preview view accepts null, and that PlayerView implements the relocated AdViewProvider after the ExoPlayer upgrade.

A test should confirm three things. A visible emission calls handleUiConnected and a hidden one calls handleUiDisconnected. Repeated equal values produce no extra calls. A null thumbnail reaches the preview without failing.